When a client sends a chat message during a ride, the driver app ignores it. The push reaches the phone, but the message never reaches an open chat screen and no notification appears. The driver needs client messages to show live in the chat, and to become a notification when the chat isn't open.

Today `onCovered` in `MessagingService` handles only two kinds of push data. It passes a `rideId` to `RideManager.onNewRequest`, and it stores a `title`/`message` pair in the inbox through `keep`. A push carrying a chat message matches neither, so it is dropped. I'll read `chatMessage` from the data and route it through `CoreEventBus.postMessage` as a client message, which has `isSent` false. I'll stamp it with the current time, because the push data has no timestamp.

A push can belong to another ride's chat, or arrive when no chat is registered. So I'll forward it only when `AppInitializer.isCurrentChat(chatId)` is true, and that returns false for a null id. The bus hands the message to its listeners on the main handler. If none marks it handled, it falls back to `RideManager.showMessage`. A test should check both paths: a current-chat push appears in an open chat, and a push for a different chat id is ignored.